With the Bluetooth printer enabled, the printer setup path starts a new connect on the shared socket every time. It does this even when that socket is already connected. When a connect attempt fails, the failed socket is dropped without being closed. Repeated setup should leave a working connection alone. Failed sockets should be released cleanly so later reconnects start from a clean state.

Right now, when the printer is enabled, the setup method reuses RamState.bluetoothSocket if it exists. Then it always calls connectSocket() and returns true. connectSocket() spawns a thread that calls connect() on RamState.bluetoothSocket. On failure it only logs "connect fail", nulls the field and prints the stack trace. Calling connect() on a socket that is already connected is pointless at best and may disturb the live link. Nulling without close() probably leaks the underlying socket. There is also a read of the shared field inside the thread, which could see a different value than the one intended. So I capture the socket into a local at the start of run(), connect that, and close it (guarded by a null check, catching IOException) before clearing the field.

In the caller I skip connectSocket() when the current socket is non-null and isConnected(). The return value stays true either way, and the comment about reuse needs updating. A test should check that a connected socket does not get connect() called again. It should also check that a failing connect closes the socket and leaves the field null.